The document-check chip screen is out of step with the shared UI components and with its sibling screens. It still calls the top navigation bar, progress bar and coloured text with argument names those components no longer take. It reads the SDK flag in a form that does not match how the other screens use it. Its layout channel, state holders and text maps use loose or wrong types. Its progress indicator also passes its numbers the wrong way round. The screen should build against the current components, show "step 1 of 5", and follow the same typed contract as the other check screens.

Today DocumentCheckChipContent takes a Channel<Any>, two MutableState<Any?> holders for the start and end layouts, and titleTexts and subtitleTexts typed as Map<String, String>. It passes those maps to ColorText through a spans argument. The TopNavigationBar call uses showBack, onBack and showClose. ProgressBar gets currentProgress = 5 and totalProgress = 1, which reads as step five of one. The SDK check appears in three places as the property-style selfModifier.isSDK: the close-button flag, the choice of chip icon, and whether PoweredBy is shown.

The sibling screens I am aligning with follow a different contract. They call TopNavigationBar with backIcon, onLeftClick and rightIcon. ProgressBar takes totalStep and currentStep. ColorText takes texts. The SDK flag is called as isSDK(). Their channel and state holders carry RawConstraintSet, with nullable start and end, and their text maps are Map<String, Color>. So the root cause here is drift: this screen was not updated alongside the components. Its parameter types also say nothing about what actually flows through them.

I am matching the exact argument names and types the siblings use. I could wrap the old names in local adapters or keep Any and cast at the point of use. Either choice would hide the mismatch rather than fix it, and the screens would keep diverging. Typing the channel and holders as RawConstraintSet makes the layout-switching contract explicit. Typing the maps as String to Color matches what the coloured text component is given elsewhere, where each fragment maps to its colour. I need the Color and RawConstraintSet imports for this.

The progress bar needs the most care. The existing call literally passes a current value larger than the total. With the new names I set totalStep = 5 and currentStep = 1. I believe the intent is the first of five steps, and five stays as the total while one is the position. The navigation bar keeps the same behaviour through renamed arguments: backIcon = true, onLeftClick = onBack, and rightIcon = !selfModifier.isSDK(). That keeps the existing comment true, since SDK mode still hides the close button. The icon branch and the PoweredBy branch keep their meaning and only switch to the call form of isSDK(). The start and end holders stay nullable, which suits the case where no layout has been produced yet.

The remembered side-effect object is built as DocumentCheckChipSideEffect. I am renaming it to DocumentCheckChipLayoutAction, still keyed on scope and channel and still given scope, start and end. I need to check that the class exists under that name and accepts the new RawConstraintSet-typed holders. Callers that construct DocumentCheckChipContent also need a look. They must now pass Color-valued maps and a RawConstraintSet channel. Any site that built string maps for the title and subtitle will have to produce colours instead.

A test should pin down three things. The progress bar must report current step 1 of total 5. In SDK mode the close button must be hidden, the black chip icon used and PoweredBy shown. Outside SDK mode the white icon must be used. A compile-level check that this screen builds against the current component signatures is the first gate. It is probably the most likely place for further drift to show up.